Switching between the Home and History tabs on the main screen leaves fragments behind. Returning to Home still shows the history list in the fragment container, and every visit to History puts another history fragment on top of the earlier ones. Home should clear the container, and History should show exactly one history fragment, however many times the user switches tabs.

Right now showHomeFragment only updates the tab bar: it selects mIvButtonHome and recolours the views, and its own comment says no fragment is added or removed. The history path checks that R.id.fragment_container exists, creates a new MainHistoryFragment each time, and calls add(). That keeps whatever is already in the container. So fragments pile up, and Home never takes any of them away. That is the bug.

For the history path I will use replace() instead of add(). It clears the container and puts in the new instance in one transaction, which is simpler than finding old instances and removing them first. For Home there is nothing to put in, so I will look up the current fragment with findFragmentById(R.id.fragment_container) and remove it if it is not null. When the container is empty or absent, that call returns null and nothing happens. The two comments that describe the old behaviour need updating to match.

A test should switch between History and Home several times. It should check that the container holds no fragment after Home and exactly one MainHistoryFragment after History.